Several serializers, AppMqttConnectInfoResponseSerializer among them, decide whether to skip a field at its default by calling an `Objects2` equality helper. That name is unclear, and it is called as `areEqual` in some files and `equal` in others. These default-skipping checks should use the Kotlin runtime's standard null-safe equality everywhere. The aim is that all serializers rest on one well-known dependency and drop a helper of uncertain origin. Encoding behaviour must not change: a field is written when the format asks for defaults or when its value differs from the default.

In `AppMqttConnectInfoResponseSerializer`, each of the seven elements is written only if `shouldEncodeElementDefault` returns true for its index or the value differs from its default. For `url`, `username` and `password` the default is `""`. For the four topics it is a freshly built `Topic()`. Every one of these comparisons goes through `Objects2.areEqual`, which is the only thing I want to change. The encode calls and the descriptor indices 0 through 6 stay as they are.

The problem is the helper itself. Other serializers call the same `Objects2` class as `equal` rather than `areEqual`, which suggests these call sites were never tied to one definite API. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: when the first value is null it returns true only if the second is also null, and otherwise calls `equals` on the first. That matches the semantics these checks need, and it keeps the serializers on the Kotlin runtime they already depend on through kotlinx.serialization. I considered `java.util.Objects.equals`, which would also work. I also considered reversing the comparisons to `"".equals(url)`, but that form does not carry over cleanly to the `Topic` cases. One helper used the same way across every serializer is easier to read and check.

Null is the case to watch. The topics are encoded with `encodeNullableSerializableElement`, so `responseTopic` and its siblings can probably be null. `areEqual(null, new Topic())` is false, so a null topic is still written as null rather than silently skipped. The `Topic` comparisons also depend on `Topic.equals`. That is probably structural, but it still needs a look, because identity equality would force every topic to be written. The same applies to `UserInfo` in `ContentSerializer`.

Every file that calls `Objects2` needs the `Intrinsics` import and the replacement, including the `equal` variants. That covers `PreviewDitherSerializer`, `ApiResponseSerializer`, `DeactivateTokenResponseSerializer`, `MyAccountSerializer`, `ContentSerializer`, `AccountResponseSerializer` and any others. I will search the whole project so no call site is missed. A test should encode an all-default instance with a format that omits defaults and expect no fields. It should then set one string and one topic to non-default values and expect only those two fields. A null topic should come out as an explicit null. With defaults enabled, every field should be present.